The style parser and several other spreadsheet-reading classes are full of casts that do nothing: converting values that are already `int` to `int`, and casting elements pulled from typed lists to the type they already have. These clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. The aim is to remove these no-op casts across the affected parsing code so it reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the stylesheet handling, the table style, number format and font passes each read a count and then fetch entries by index. The table style and font counts come from `count.intValue()`, which already returns an int, yet each call is wrapped in `(int)`. The entries come from `tableStyle.get(i)`, `numFmt.get(i)` and `font.get(i)`, and each result is cast to `CTTableStyle`, `CTNumFmt` or `CTFont`. Those lists are probably declared with their element types, so the casts are leftovers from before generics. The other parsing classes have the same pattern: casts to `(char)` on `charAt`, element casts on typed `Vector`s, and a `(double)` on a value that is probably already floating-point.

I am only deleting casts. Nothing is restructured. The `(int)nf.numFmtId` cast stays because `numFmtId` is probably a wider type, so that narrowing is real and needed. I am also not touching the logic the comments describe. That includes trusting the count attribute, appending to `tableStylesList` without clearing it first, and skipped fonts shifting the indices in `textPropsList`. Those are separate behavioural problems. Folding a fix into a warning cleanup would hide a behaviour change inside a change that should have none.

The compiler is the main check. If any of these lists were actually raw, removing the element cast would stop the build, so a clean build confirms the typing. For the arithmetic changes, such as the data bar length and the page margins, I still need to confirm that the operand types keep the result the same. A test should parse a workbook with table styles, custom number formats and fonts, and check that the resulting lists and format map match what they contained before.